The Weex dialog module no longer fits the rest of the app. It still reaches the host context through the one-letter `w()` accessor and builds its dialogs from the old alert, edit-text and pull-down widget classes, while the other Weex modules are moving to the readable SDK API and a newer set of UI dialogs. The alert, confirm, input and picker dialogs should keep working with the same JS-facing method names and callback results. Separately, `showEditTextDialogWithTitle` never shows the cancel button the caller passes in, and it should.

Today DialogModule builds every dialog from `mWXSDKInstance.w()`, a one-letter accessor whose meaning is unclear. The two alert-style methods construct a `CustomAlertDialog` with title, a `type` value, content, and up to two button labels. The input method uses `EditTextDialog` with title, hint, type and content, and the picker uses `PullDownDialog`. Results go back to JS through the `JSCallback` as a map whose "index" entry is the pressed button's index, or as a "code" entry plus the selected item for the picker. The sibling modules for images, utilities, video, shared preferences and web views are all moving from `w()` to `getContext()` and from short method names to readable ones. This module has to follow, or it will be the one left on the old API.

The UI package now provides `MessageDialog`, `InputDialog` and `WheelPickerDialog` in place of the three old classes, so I am porting to them. Their listener types and callback names differ. Alerts use `setButtonListener` with `MessageDialog.ButtonClickListener.onButtonClick(Dialog, int)`. Input uses `setInputListener` with `InputDialog.InputConfirmListener.onInputConfirmed(Dialog, int, String)`. The picker uses `setConfirmListener` with `WheelPickerDialog.ConfirmListener.onConfirm(int)`. The bodies of those callbacks, meaning the map building and the `callback` calls, stay as they are, so JS sees the same keys. The first alert method currently calls `centerTitle()`; the new class offers `centerMessage()`, and I use that, so what gets centered probably changes and is worth a visual check. The second alert method did no centering before and does none after.

Two details in the constructors need care. The new constructors take no `type`, so the value JS passes is no longer forwarded. The public method signatures still accept it, so JS callers do not break, but whatever styling it used to select is gone. I should look through the JS pages for callers that rely on it. `InputDialog` also takes content before hint, the reverse of the old order. Swapping them by mistake would put the hint text in the field, so I am matching the new order exactly.

While I'm here I'm fixing the real bug. The six-argument `showEditTextDialogWithTitle` forwards to the seven-argument overload with `null` where `no` should go. That sends the call down the one-button or no-button branch even when the caller supplied a cancel label. Passing `no` through lets the two-button branch run as intended. I am not trying to give the one-letter names another meaning. `getContext()` is the readable accessor the other modules use too.

The edge cases stay as they are. An empty or null `content` still makes the alert and input methods return early. Button count still depends on whether `no`, then `ok`, is non-empty. The picker still ignores indexes below 0 or at or beyond `items.size()`. Any other call sites, layouts or resources tied to the three old dialog classes probably need a look. I still have to confirm whether anything else in the project still references them.

A test should check three things. First, `showEditTextDialogWithTitle` with a non-empty `no` produces a two-button input dialog, and each button reports the right "index" along with the entered text. Second, alerts with zero, one and two labels create the matching button count and report the pressed index. Third, the picker reports the chosen item for a valid index and stays silent for an out-of-range one. A smoke check that `getContext()` is non-null when these methods run on the UI thread would catch wiring mistakes early.